Setting the mentioned user IDs on the mention edit list is broken. It wipes every existing mention, and filtering the list this way can throw while it is being iterated. Reading the mention IDs back also crashes when a mention has no user object attached. Mentions should stay in sync with the given IDs and be readable without failures.

Right now `setMentionUserIds` clears `mentions` first, so the loop after it never sees anything. Even without the clear, the enhanced-for loop calls `mentions.remove(mention)` while iterating. That probably throws ConcurrentModificationException. The condition is also inverted: it drops mentions whose user_id is in `ids`, when the intent is to keep exactly those. I'll remove the clear, walk the list with an explicit Iterator, and call `it.remove()` for mentions whose `realmGet$user_id()` is not contained in `ids`. A null `ids` leaves the list untouched, as the current guard implies. Copying into a new list would also work, but removing through the iterator keeps the same list instance.

`getMentionsIds` calls `getUser().realmGet$id()` without a check, so a mention with no user object crashes it. I'll fall back to `Formatter.parseLong` on the mention's string user_id. Whether `parseLong` tolerates bad or null strings still needs a look, and `Formatter` may need importing. Tests should cover keeping only matching IDs, a null `ids`, and a mention without a user.